Rows in the contact list show stale decorations when a row view is reused for another contact. A contact whose birthday cannot be parsed keeps the sex/age badge from the previous row. A contact that is not listed under several of my cards still shows the previous row's "my card" name. A contact with fewer tags than the previous row still shows that row's extra tag labels. Each row should show only what belongs to its own contact.

The adapter binds onto recycled row views, but some branches only set visibility in one direction. In the sex/age block, the ParseException catch only prints the stack trace, so the badge keeps whatever the sex branch or an earlier row left. The comment even says an unparsable date "leaves the visibility chosen above". The myCardName view is made visible when the feed appears more than once across my cards, and nothing hides it otherwise. When a tag is present, classLabel becomes visible, and classLabel2 and classLabel3 are probably only shown when the split yields enough parts. So a single tag leaves the old second and third labels in place. I could add else branches at each place where the view should be hidden. For the card name and the extra labels, it is simpler and less fragile to reset them to GONE before the conditional logic and let the positive paths turn them on. For the parse failure I hide the badge in the catch block and update the comment.

The tests should bind a row first and then reuse it for a contact that should show less. For example, a feed under a card it appears under only once must hide the card name. A single tag "楼长" bound into a row that showed three labels must leave labels 2 and 3 GONE. A similar reset also applies to the forum header's type badge, which is hidden when an item has no trends.